After picking another bank and then switching to Banco do Brasil, the account number field keeps the previous bank's length cap even though its counter is hidden. Banco do Brasil accounts should accept input of any length, whatever bank was picked first.

When a bank is chosen, this code sets a LengthFilter on the agency field from agencyCounter. For every bank except Banco do Brasil, it sets the account counter's max length to accountCounter and enables the counter. The branch probably also puts a matching length filter on etxtAccountNumber. The Banco do Brasil branch only turns the counter off and pads alertAccount. It never touches the field's filters. So once any other bank has run this block, its length filter stays on the account field. Banco do Brasil then silently truncates input with no visible counter, which the comment saying it gets no length update does not mention.

The fix is to reset etxtAccountNumber to an empty InputFilter array in the else branch. I prefer this to a very large LengthFilter because it states plainly that there is no limit. I also update the comment so it says "no length limit". This clears any other filters on the account field as well, so I need to check that nothing else installs one there. A test should choose a bank with a short account length, then Banco do Brasil, and confirm that a longer account number is kept in full with no counter shown. It should also switch back and confirm the limit returns.